When leaving the lesson screen, the disposable cleanup that CallbackHandler builds is tied to locale resources instead of the speech queue now provided to the screen. Leaving should clean up against the speech queue, and the callback should use the readable single-argument interface that VoicePlaybackHandler uses.

CallbackHandler dispatches on kind. Values 0 to 4 pick a branch, and anything else falls to the page-URL branch. Branch 1 runs inside a DisposableEffect and casts its target to LocaleResources before building DisposableCleanup(0, …). In FeedbackUi, the composition local read through themeProvider is now typed as SpeechQueue. So a handler created with that value would throw ClassCastException in branch 1. The cast and the import have to move to app.speech.SpeechQueue, and DisposableCleanup probably needs to accept a SpeechQueue for kind 0; I still need to check that. I also implement P1.Function1 and rename k to invoke, so this class matches VoicePlaybackHandler and doesn't keep the unclear c_2 and k names.

SearchResultsContent now builds a CallbackHandler(3, searchViewModel) and still casts it to P1.c_2. I need to confirm how Function1 relates to c_2 so that cast still holds. The other call sites of k on these handlers also need updating. A test should check that branch 1 with a SpeechQueue target returns a DisposableCleanup without a cast failure. It should also check that invoke still routes kinds 0 to 4 and the fallback branch as before.